The Robolectric test classes for downloads, playback and details each repeat the same setup by hand. They open Landing, tap through to Login, type alice's credentials and press the button. They also each have their own copy of the routine that wipes the content database and the audio folder before and after a test. LoginTest has the login steps as private helpers as well. These copies have already started to differ in small ways. Please make the login walk-through and the local-data cleanup shared test helpers, so every test reaches a logged-in state and starts from clean data the same way.

DownloadTest currently does the login walk-through inline in its setUp. It builds LandingActivity, clicks loginCredentialLogin, waits up to 2000 ms for the next started activity and opens it. Then it fills username_field and password_field and clicks login_button. PlayerTest and DetailsTest repeat this almost line for line. LoginTest keeps the same two steps as private loginScreen() and enter(). Each of the first three tests also has a private clearLocal() with a recursive delete(File). The copies already drift. DownloadTest and PlayerTest remove AcoustikContentUtils.getAudioRootDirectory(app), while DetailsTest removes new File(getAudioDir(...)). Those may not be the same directory, which makes it probably worth a look which one really holds downloaded audio.

Screens already holds the shared helpers these tests use: open, awaitNextStarted, waitUntil. That makes it the natural home, better than a base test class, which would tie the runner setup and @Before ordering together across unrelated suites. I'll add loginScreen() and enter(Activity, username, password) there, lifted from LoginTest so its edge-case tests keep working. emptyFieldAndWrongPasswordAreRefused still types into the username field by hand and dispatches Enter, so enter() must stay a separate step from opening the screen. loginScreen() keeps the 2000 ms wait.

clearLocal() in Screens will take the application from RuntimeEnvironment rather than relying on a test's field. That way it works in DetailsTest, which only creates titles after login and so has no titles yet when it calls clearLocal. For the audio it will use getAudioRootDirectory, matching two of the three copies. The delete helper handles a missing directory, because listFiles returns null and the loop guards against that.

Then the callers change. DownloadTest, PlayerTest and DetailsTest call Screens.clearLocal() and Screens.enter(Screens.loginScreen(), ...). LoginTest uses the Screens versions, and imports no longer needed (EditText, Activity, File, LandingActivity, Robolectric) go where they become unused. No new test is needed. The existing suites check the result: titles reaching a count of 10 after login, and each test starting from an empty database.